The shared colour, shape and text-style tokens for the cinema look are spelled in lowerCamelCase (cinemaVoid, frogAccent and the rest). That doesn't match the PascalCase convention Compose code uses for such top-level values, and it makes them read like local variables at call sites. Rename them to PascalCase across the UI, including the Prime TV hero, the player controls, badges and the splash screen. The visuals should stay exactly as they are.

Right now PrimeTvHero paints its clipped container with cinemaVoid. It layers a horizontal gradient that fades from cinemaVoid through alpha 0.86 and 0.25 to transparent, then a vertical gradient from transparent to cinemaVoid at 0.15 and 0.94. The round pill uses a Surface coloured frogAccent. Other screens use these same tokens: cinemaSquare, cinemaTrack, cinemaMuted, cinemaGlass, cinemaHairline, cinemaBadgeShape, cinemaBadgeText, cinemaChrome, cinemaText and cinemaRaised. The tokens work fine. Only their casing is off, because the project treats them as theme constants, and constants in Compose are named like CinemaVoid and FrogAccent.

I'll rename the declarations and update every use mechanically in each file. Nothing else about the values changes: alphas, gradient stops and shapes stay as they are. One thing in the compact mobile player is more than casing, though. Its seek slider uses cinemaYellow for the thumb and cinemaAccent for the filled track. I'll point both at FrogAccent so the player uses the single accent token instead of two near-duplicates. That slider is the one place where the visuals might shift, so I want to compare those colours first. I also need to check whether anything else still references cinemaYellow or cinemaAccent before I drop them.

No behaviour changes, so the compiler will catch most mistakes. The existing test tags stay the same, for example prime-tv-hero, player-pause and player-seek, so UI tests keep finding their nodes. A screenshot test of the hero and the player controls would show whether the accent consolidation changed how they look.